MoveController keeps a tank's animation state in a field called lastY, exposed as getLimit/setLimit and setPosition. The value is actually an action code (1 or 2, where 2 drives the leg animation), so the names mislead anyone reading the battle code. I want the naming to match its meaning, with no change in behaviour.

Today MoveController holds an int lastY, starting at -1. setPosition(frame, maxY) stores a frame and this value, and getLimit/setLimit read and write it. The callers show it is not a coordinate or a bound. BattleRole sets it to 2 when an animation begins and back to 1 in finishAction. It only counts frameTick while it equals 2, and its own comment already calls that "the limit". BattleScreen flips it between 1 and 2 for the idle tank. The names describe something else, so I'll rename the field to action and the accessors to getAction/setAction. I'll rename setPosition to setFrameAndAction so the combined setter says what it sets.

This is a pure rename. The initial -1 and the 1/2 values stay as they are. I'm not introducing constants or an enum here, to keep the change mechanical. Every caller has to be updated in the same change: BattleRole's constructor call to setPosition(2, 1), update, beginAnimation and finishAction, plus the two idle-tank spots in BattleScreen. The BattleRole comment that calls it "the limit" gets reworded too. I still need to search for any other users of the old names. A test only needs to pin down that setFrameAndAction and setAction round-trip through getAction, and that frameTick still advances only while the action is 2.